The identity reset form's confirm button needs a label that shows a spinner while the reset is in progress and otherwise reads as the reset title. Today the only busy-aware label always shows the backup set-up text, so a reset confirm button built from it would wrongly say "set up". The reset flow needs its own correct wording.

Right now ButtonLabel takes a kind byte and a busy flag, but it only stores busy. Its composable body draws a spinner through LayerDrawer.spinner when busy. Otherwise it renders R.string.settings_backup_setup through TextBlock.text, no matter which kind was passed. I want the reset form (kind 8) to reuse this same spinner-or-text behaviour instead of duplicating the class. So I'll keep kind in a field and pick R.string.reset_title when kind is 8, falling back to the set-up string for everything else.

That keeps kind 10 exactly as it is, and any other kind also keeps the set-up text, which is the current behaviour. The busy branch stays unchanged for every kind, so the spinner still wins while busy. I'll update the class comment to cover both uses. The reset form still needs to be wired to construct ButtonLabel with kind 8, and that needs a look elsewhere. A test should check that kind 8 shows the reset title when not busy, kind 10 still shows the set-up text, and either kind shows the spinner when busy.